The Dagger factories and the component call Preconditions through single-letter methods (b, d, e), so nobody can tell from a call site which null check runs. Those calls should use descriptive names that say what each check guards, so the generated injection code reads plainly and stays maintainable.

In provideDealsEventsLogger the factory returns Preconditions.e around the module's result. Its comment says this check catches a null from the module so it never reaches an injection site, but the name e says none of that. Other call sites follow the same pattern: e wraps the results of @Provides methods, d wraps values read off a component dependency, and b guards arguments to the builder setters in DaggerServicesComponent. I plan to rename each call to the Preconditions entry point that matches its role: checkNotNullFromProvides for e, checkNotNullFromComponent for d, and checkNotNull for b. I will not add local wrappers.

This factory has one call, and its comment names the method, so I update the comment along with the call. I have to go through every factory and the component builder so that no single-letter call is left. A build confirms that each new name resolves. A test should check that a module returning null still throws from the factory and does not return null.